The response adapters report a missing `__typename` through a local `MissingFieldErrors` helper. Some files import it from an `errors` package and others from `assertions`, so the same failure goes through duplicated project code. Every adapter should raise a missing `__typename` the same way Apollo's own generated adapters do.

Right now the `SocialProfileImpl_ResponseAdapter$Node2` adapter reads `__typename`, rewinds, and parses `ArtistTileInfo`. If the name was null it calls `MissingFieldErrors.missingField(reader, "__typename")`. The sibling adapters do the same thing but import that helper from `errors` or from `assertions` depending on the file. Apollo's API package already exposes a top-level `missingField(reader, name)`, which is what its generated code uses. I will switch to that function rather than trying to merge the two local helpers. Then there is one source for the error, and its message and exception type match the rest of Apollo.

The fix is an import swap plus dropping the `MissingFieldErrors.` qualifier at each call site. It has to happen in every adapter that uses the helper, whether it uses the elvis form, the `throw` form, or the bare call followed by `NullPointerException`. After that, I need to check whether anything else still references the local helpers and delete them if nothing does. Some comments still name `MissingFieldErrors.missingField` and should be reworded. A test should feed JSON without `__typename` to an adapter and assert that it fails with Apollo's missing-field exception, naming `__typename`, after the fragment has been read.